The full-screen custom ad dialog crashes in two situations. If the stored ad list is present but not in the expected shape (for example an empty JSON array), opening the dialog fails. If the host screen is recreated while the ad is showing, such as on rotation, the app crashes when restoring it. The ad should still appear and its close button should dismiss it.

Right now `FullCustomAdsDailog` only has a constructor that takes an `OnClickListener`. When the activity is recreated, the fragment manager rebuilds dialog fragments through a public no-argument constructor. Without one, restoring the dialog crashes. Adding an empty constructor fixes the restore, but then `listener` is null. The close handler calls `listener.delete()` unconditionally, so it has to check for null first. When there is no listener, the dialog should just dismiss itself so the user is not stuck behind a dead close button. I'm not moving the listener into arguments or a ViewModel. It is a callback into the host and can't be serialized, and dismissing is the only sensible action once it's gone.

Separately, the code only falls back to `getDefaultStoreAds()` when the stored string is null or blank. A string like "[]" goes straight into `Gson().fromJson(..., CustomAdsList.class)`, which probably throws `JsonSyntaxException` because an array can't map onto that object. I'll catch that exception and leave `customAdsList` null. The existing null check then yields an empty `apps` list, and the rest of `onCreateView` should still be checked with that empty list. The test should store "[]", turn off the other full-ad path, trigger the ad from `StartActivity` with back, recreate the activity, click `iv_close` on the restored fragment, and assert that the fragment is gone.